In the chat tests, screens opened before the conversation stay resumed behind it, which never happens on a device. The tests need a way to leave the user on a single screen, with every earlier screen stopped, so that the test for a message arriving in a conversation that isn't open can show the app's banner over the current one and check it.

Steps already has ways to stop a screen, through leave, which runs performStop and idles, and to return to one with comeBack. What it lacks is a way to say "the user is only looking at this one". In Robolectric-style runs, earlier activities such as the main screen stay RESUMED unless something stops them, so more than one screen counts as showing. A notice for a conversation that isn't open probably targets a resumed screen, so the banner could land on the wrong screen. I ask ActivityLifecycleMonitorRegistry for every RESUMED activity and hand each one except front to leave. That covers screens that finished too, and it needs no list of what the test opened.

I compare by identity so that front is kept. The banner may register a listener while the event is being sent, so EventBus.dispatch has to loop over a copy of the listener list. The test should check that the text appears in the wall's window and that the banner's user name field reads "Ana Ruiz".